When the same ProfileLeaveDialog instance is shown more than once, the "just leave" and "leave and lock" options pile up. Each reopening adds duplicate rows to the bottom sheet. Reusing the dialog should always show each of the two options exactly once, so the sheet stays clear and usable.

In the show path, after the early return when there is no activity, the code appends two ListBottomSheetItem entries to the `items` list. One is tagged LeaveTypes.LEAVE_ONLY and the other LeaveTypes.LEAVE_LOCK, with a color from DisplayUtils.getColor. Then it builds the bottom sheet. `items` is probably a field that lives as long as the instance, and nothing ever empties it. So every call that gets past the null-activity return makes the list two entries longer. The current comment even admits the options repeat. The tags still map rows to the right leave type, but the user sees duplicate rows.

The smallest fix is to clear `items` right before the two adds. Another option is to add the entries only when the list is empty. But that would keep stale strings if resources or the locale change, so I prefer rebuilding. The clear goes after the null-activity return, which is fine because nothing is shown there. I also update the comment to match. A test should show the dialog twice on one instance and check that exactly two items appear, in order, with the LEAVE_ONLY and LEAVE_LOCK tags.